The cancellation list code sits outside the trip overview package even though only the overview screen uses it, and the adapter is publicly visible from the SDK module. It should be grouped under the overview feature and kept internal, so the module's public surface stays small.

Right now YourTripCancellationAdapter is a public class, and it imports YourTripCancellationItemModel from trip.ui.cancellation.model. The adapter shows one cancellation row per booking and implements IRVDividerProvider to give every row the same start-inset divider. Because the class is public, SDK consumers can see it and start depending on it, even though it is an implementation detail of the trip screen. I am moving the cancellation model package under trip.ui.overview.cancellation so it sits with the overview feature that probably hosts it, and I am marking the adapter internal. I am choosing internal over leaving it public or merely moving it, because packaging alone does not narrow what consumers can reach.

The model and probably the adapter's own package declaration need to move, and every other import of the model has to point to the new path. I still need to check the callers. Anything public that exposes this adapter or the model in its signature will not compile against an internal type, so those callers either become internal too or have to be adjusted. Row rendering and divider behaviour stay as they are. A test only needs to confirm that the module builds and that the list still binds one row per booking with the expected dividers.